When a doctor adds an opinion or detail to a task and leaves out the face-to-face fields (whether the consultation is face-to-face, its address, time and price), the request fails instead of being stored. This happens in two upload methods of NetTool, including the Nanjing add-detail call. These optional fields should be sent only when they have a value. When they are null, the submission should still go through, so opinions without face-to-face details are saved like any other.

In both multipart upload methods, the guards for the optional face-to-face parts pass string literals to TextUtils.isEmpty. The literals are "isface", "faceaddress", "facetime" and "faceprice", not the variables that hold the values. A literal is never empty, so every guard is always true. The code then always builds a StringBody from isSign, address, expression and expense. When a caller passes null for those, building the part fails, which probably throws before the request is sent. So the caller's Handler likely gets an error result instead of success. The nearby guards, such as the one on direction, already test the variable itself. That shows the intended pattern.

The fix is to make each guard check its own variable: isSign for "isface", address for "faceaddress", expression for "facetime" and expense for "faceprice". Empty or null values are then simply left out of the form. I am not sending default values such as "0" the way dataid does. The server's expectations for missing face-to-face fields would need a look first, and skipping the part matches how the other optional fields are handled. The same block is copied into two methods, so both copies need the identical correction. I should also check whether other methods in the file repeat this literal-in-isEmpty pattern.

A test should call doctorNanJingAddDetailToTask with null for all four face-to-face arguments and a Handler on the main looper. It should wait for a message and assert the success code the app expects, which is 15 in the existing test setup. That fixes the rule that opinions without face-to-face details are stored.